In the kids' reading letter grid, a tile that has already been spelled turns light grey. Against the orange of unused tiles it reads as faded rather than clearly used up, so children can't easily tell which letters they have already picked. Selected tiles should show a distinctly darker grey.

The binding for a letter tile observes `bean.selected` in slot 0 and repaints `mboundView1`'s background each time it binds. Unselected tiles get `#FF9800` and selected ones get `Color.LTGRAY`. That light grey is what makes used tiles look washed out. The smallest fix is to swap the selected colour for a darker fixed grey, `#757575`, parsed the same way as the orange. I'm not moving to a colour resource or a state-list drawable. The existing code already sets raw colours inline, and matching that keeps this a one-value change. I'll update the class doc comment to say dark grey. Other places may repeat the old grey, such as the layout XML or previews, and they still need a look so they stay consistent. A test should check that binding a selected letter produces background `#757575` and an unselected one keeps `#FF9800`. It should also check that toggling `selected` after binding repaints the tile.